The binding class for the quote card layout `item_quote` is named `QuoteBinding2`, and its implementation is `QuoteBindingImpl`. Neither name follows the layout name. That makes them confusing to find and out of line with the usual data binding naming. Rename the pair to match the layout, and keep the adapter and tests compiling and passing.

Right now the abstract binding for `R.layout.item_quote` is `QuoteBinding2`, with `QuoteBindingImpl` extending it. `QuotesAdapter` inflates the layout into a `QuoteBinding2` and stores it in its `Holder`. Several Robolectric tests get the binding through `DataBindingUtil.getBinding` or the adapter and type it as `QuoteBinding2`: this card test, `QuoteDesignerJobTest` and `QuotesScreensTest`. The "2" suffix and the mismatched Impl name make the link to the layout unclear. Data binding naming would derive the class name from the layout, giving `ItemQuoteBinding` and `ItemQuoteBindingImpl`.

I plan a pure rename: both classes, their constructors, the import in each user, and every local, field and return type. I won't add aliases or keep a deprecated old name. Field names such as `quoteText`, `sourceText` and `backgroundImage` stay the same. So does the constructor's odd parameter order, which the class itself warns about. Probably the mapper that maps the layout id to the Impl class still needs a look so it creates the renamed class. The existing tests should keep passing unchanged apart from the type names. That is enough to show behaviour has not moved.